This manufacturing-feature entity class, like several sibling classes, still refers to inherited attributes by the old field and attribute-constant names: name, itsWorkpiece, itsOperations, featurePlacement and their $-suffixed descriptors. The shared attribute naming across these entity classes now follows a different convention, so this class is out of step and probably no longer compiles. I want it brought in line so that reading, writing, clearing and usedin lookups for the id, workpiece, operations and feature placement attributes behave exactly as before under the current names.

Today the class reads and writes four inherited attributes through fields named name, itsWorkpiece, itsOperations and featurePlacement. The usedin methods pass itsWorkpiece$, itsOperations$ and featurePlacement$ to makeUsedin. setAll fills the first three from partition 0, slots 0 to 2, and the placement from partition 3, slot 0. getAll writes them back to the same positions. With a null value set, setAll clears the string, unsets the instance references and empties the operations aggregate before dropping it. The sibling entity classes are being moved to its_id, its_workpiece, its_operations and a3, with descriptors its_workpiece$, its_operations$ and a3$. Those names are probably declared on the shared supertypes, so every subtype that uses the old identifiers has to follow.

I am keeping this to a rename and not touching behaviour. An alternative would be local aliases or accessors that map the old names onto the new ones, but that gives two names for one slot in generated-style code, and the sibling classes simply switch to the new identifiers. The name a3 for the feature placement is unclear compared with the others, but it is what the siblings use, so I match it rather than invent my own.

The partition indices must not move. Here the placement stays at entityValues[3]. The outer-diameter-to-shoulder sibling reads it from partition 4 because it has an extra partition, and I must not copy that index. The clearing order also stays the same: its_operations gets unsetAll only when it is a CAggregate, then it is set to null so that a later read sees the attribute as unset and not as an empty aggregate. The cast to AMachining_operation on the aggregate read stays. The usedin methods keep their signatures. Only the descriptor passed to makeUsedin changes.

The other entity classes that reference these inherited attributes, including the revolved and profile features, need the same treatment. That covers related descriptors such as material_side$, radius$ and depth$, and I will check the remaining subclasses for leftover old names. A test should round-trip a complex entity value through setAll and getAll and confirm that the id string, workpiece, operations aggregate and placement land in the same partitions and slots. It should also confirm that setAll(null) leaves every attribute unset, with no empty aggregate, and that each usedin method still finds an instance that references the workpiece, operation or placement.